The coupon list screen in the mine module calls its list adapter, its pull-to-refresh layout, the page router and some view-model and host-activity helpers through short names such as r, C1, V(), F, y0, s0, A0, h1, d0, u, o, i0, x1 and w. These names are unclear and do not match the adapter and refresh-layout APIs. The screen should use the real APIs and behave exactly as it does now: same paging, empty state, coupon rules and "go use" actions, and the same refresh and no-more-data handling. This keeps it readable and consistent with the wallet and withdrawal screens.

Today CouponDataFragment wires up its CouponDataAdapter, its SmartRefresh-style layout and the coupon actions through unclear short names. Based on how each one is used, r registers child-click view ids, C1 installs the child-click listener, y0 and s0 are the refresh and load-more listeners, d0 and o read the refreshing and loading state, and u, V and i0 finish a refresh, finish a load-more, or finish with no more data. On the adapter, A0 and h1 check for and set the empty view, x1 replaces the list and w appends to it. V() stands for the hosting activity or context, and F shows the confirm dialog from it. Other screens in the module, such as withdrawal history, margin deposit and the wallet, follow the same shape and are moving to the real API names at the same time. This fragment has to follow, or it stays the only unreadable one and may not build against the real library surface.

The fix is to rename each call to its real counterpart: addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, hasEmptyView, setEmptyView, setList and addData. V() becomes the fragment's own context, and the dialog goes through showFromContext(context), which is the call the withdrawal screen uses for its date dialog. I prefer a plain mapping over rewriting the paging logic. The logic in onCouponPage is already documented: fewer than 10 records ends paging, an empty or null first page clears the list, an empty later page keeps the rows that are already loaded, and page 1 replaces while later pages append. Changing that behaviour is not the goal.

A few calls do not map one to one. The view model's setStatus becomes a plain assignment to model.status, and it must still happen before the first reload in initViewModel, as the comment says. PageRouter.openWebview with the named argument jumpVip = true has to become a call on PageRouter.instance with positional arguments. I need to check that signature so that true lands in the jumpVip slot, and that the trailing false and 0 are the values the old defaults supplied. SpacingItemDecoration has the same problem: orientation = 2 turns into a full positional list ending in 2, 2. I need to check the constructor to make sure orientation stays 2 and the other spacing slots keep their defaults.

On edge cases, addData needs a non-null list. The early return already covers a null bean and null or empty records, so bean.records!! cannot throw at that point. The context checks use is, so a detached fragment with a null context does not finish anything. Whether showFromContext tolerates a null context still needs a look. The finishAfterUse check on MyCouponActivity should keep the same meaning, with the cast now on context.

The other call sites sharing these helpers (the wallet, margin deposit and withdrawal screens, and probably more) are being converted in the same sweep. I should search for any remaining uses of the old short names in this module so that nothing mixes the two styles.

A test should pin down the paging contract. A load-more page of 10 or more records appends and calls finishLoadMore. A load-more page with fewer than 10 records calls finishLoadMoreWithNoMoreData. An empty or null first page shows an empty list with the empty layout. An empty later page leaves the existing rows alone. A later non-empty page appends. For the actions: tv_show_rules and tv_go_use still dispatch. Case 1 spends the coupon only after the dialog is confirmed. Case 0 finishes the activity only when finishAfterUse is set. Case 3 opens the recharge webview with the VIP jump enabled.